A level fragment can exist before its view does, for example when it is only created and not yet shown. If a calibration sample such as a landing reaches it in that state, with the sound preference on, it probably fails or tries to bip for a screen nobody sees. Such an early sample should be taken quietly: no crash, no bip, and no view brought into being just to handle it. It matters because the provider can deliver events whenever sensors report, not only while the level is on screen.

LevelFragment exposes a provider through getProvider(), and handleCalibration on that provider feeds a calibration event to the fragment. The handling probably assumes the level view exists and that a bip is wanted whenever "preference_sound" is true. Nothing stops the provider from calling in after onCreate but before onCreateView, or after the view is torn down. In that window anything that touches the view, or plays a sound tied to it, runs against a missing view.

I want the fragment to check whether its view is present before doing view or sound work. If there is no view, it accepts the sample without reacting to it. I could instead queue the sample and replay it once the view appears. I reject that because a bip that comes later, for a moment that has already passed, would confuse the user. Building the view early to satisfy the handler is also wrong, because it fights the fragment lifecycle. I still need to look at whether the same guard belongs on the path that runs after onDestroyView, and at the other sample handlers.

The test needs a host where the fragment can sit at CREATED. I will use a plain FragmentActivity, add a fresh LevelFragment with setMaxLifecycle CREATED and commitNow, and turn sound on and add sensors. Then I send a LANDING CalibrationEvent through the provider, run the looper for 100 ms, and assert that getView() is still null with no exception thrown. The extra activity controller has to be closed in the @After alongside the main one.